Call sites read the current user and token through several different accessors on AccountStore. Some go through the nested UserStore with getUser, currentUser, user or getToken, others call AccountStore.getToken directly. Code reading the same state should use one consistent way so callers stop drifting apart and the account API stays easy to follow.

In this request base class, both constructors set the Authorization header to "token " plus either the logged-in user's token or the default token. The logged-in path reaches the token through AccountStore.UserStore.getToken()?.token. Other places reach the same state through AccountStore.getToken(), UserStore.user, UserStore.getUser() or UserStore.currentUser(). That is one store with many entry points, and probably a nested object that only forwards calls. I want every caller to use the top-level AccountStore.token and AccountStore.user properties. That matches Kotlin property style and lets the nested forwarding go away, instead of standardising on the getter methods.

The header logic in both constructors stays as it is. LogUtils.isLoggedIn() still chooses between them, and a null token while logged in still produces "token null" through string concatenation. The two constructors must keep building the same header. Other callers need the same swap. It still needs checking whether UserStore can be deleted once nothing uses it. A test should pin the header value for the logged-in state and the logged-out state in both constructors.